The dashboard banner ad breaks when it repeatedly fails to load, for example with no network. Each failure retries with the standard banner size, but an ad view's size can only be set once. A failed banner should be retried at most once, with the standard size, without breaking the dashboard.

Today the listener's onAdFailedToLoad logs the error code, then unconditionally sets mAdView.adSize to AdSize.BANNER and calls loadAd again. The first failure is fine. But if that retry also fails, for instance when offline, the handler tries to set the size a second time. The ad view allows its size to be set only once, so that probably fails instead of retrying. Even if it did not, every failure would trigger another request in an endless loop.

I want a single retry that happens only while no size is set yet, so I guard the resize and reload on mAdView.adSize being null. An extra boolean field or a try/catch would also work, but the view's own size already records whether a retry has happened, so no separate state is needed. If a size is already set before the first failure, for example in the layout, probably no retry happens at all. The error is still logged and super.onAdFailedToLoad is still called every time. I also reword the comment to match. A test should call the listener's onAdFailedToLoad twice and check that this does not blow up and that adSize ends up as AdSize.BANNER.